The client-key sizing helper and its padding helper in QuerySdkActivity copy their parameters into needless mutable locals and reassign them before returning. This adds noise and lint warnings. The code should be simpler and more idiomatic, with behaviour unchanged: clip long keys, pad short keys with '#', and return exact-length keys as is.

The sizing function copies clientKey into a var mClientKey, then reassigns it from a three-way if: substring(0, keySize) when the key is too long, append(key, '#', keySize - length) when it is too short, otherwise the key itself. Only then does it return that var. append does the same kind of thing. It copies mStr into newString, builds a run of mChar of length count in a loop, concatenates, and returns. Neither local adds anything, because Kotlin parameters are already immutable and the if-expression can be returned directly. So I'll return the if-expression directly and have append return mStr + value.

The results stay the same in every branch. A count of zero or less still makes the loop run zero times, so the input comes back unchanged. Tests should pin the three cases: a longer key is clipped to keySize, a shorter one is padded with '#' to exactly keySize, and an equal-length key is returned untouched.